On the car wash list, pulling up to load more once every item is already shown leaves the loading spinner stuck. A failed page load also skips that page on the next attempt. And the retry button reloads from whatever page was reached last instead of from the start. The list should stop loading cleanly, fetch failed pages again, and restart from the first page on retry.

Today the load-more listener only acts when mCarWashAdapter.getData().size() is below count. It then increments curpage and calls getListWashCarSource(false). When the list is already complete, nothing tells refreshLayout to stop, so the footer stays in the loading state. The fix is to call refreshLayout.finishLoadMore() in the else branch. I could instead switch off load-more entirely once the count is reached. But a simple finish keeps pull-up available after a later refresh or filter, and I don't have to track when to re-enable it.

Next, the failure path. curpage is incremented before the request goes out, so after a failed load-more the next attempt asks for the page after the one that failed. In onFailure I decrement curpage, but only when !isFirst. A failed first load never incremented it.

onRetryBtnClick calls getListWashCarSource(true) with whatever curpage happens to be. Because isFirst means a fresh list, I reset curpage to 1 before the call.

The test should cover the full list. After all 12 items are shown, another autoLoadMore must leave the count at 12, and the refresh state must no longer be Loading.